The base screen callback has methods named getPosition3 and onDismiss3, yet every screen uses them to return its content layout and to start loading data. These names mislead anyone reading a screen like the merchant comment page. The callback should have names that say what the methods do.

In the merchant comment activity, getPosition3 returns R.layout.operation_activity_merchan_comment, and onDismiss3 sets the title bar and calls loadComments(true). Neither has anything to do with a position or a dismissal. The names are set by StatusCallback, which declares onShow, getPosition3 and onDismiss3, and its Javadoc wrongly speaks of show and dismiss notifications. I am renaming them in the interface to getLayoutId and onInitData and fixing the doc, because a local alias in one screen would leave the misleading contract in place.

This is a pure rename, so every override has to change together or the build breaks. That covers Kotlin and Java activities, fragments, and screens built on intermediate bases such as ContentBaseSubmitActivity and HealthCardBaseActivity. I still need to check that the base classes that call these methods, probably CommBaseActivity and CommBaseFragment, are updated and keep the same call order. InquiryEvaluateActivity depends on onShow having set mContext before its data step runs. The compiler is the real check here. A test should confirm the layout is inflated and that onInitData still runs after onShow.